Several local names in the weather home screen and its related views describe something other than what they hold. In the hourly/daily scroll sync, a value called a "fraction" is actually a target pixel offset, and a comment has to warn readers of this. The result-binding method names its data holder a single letter. The tide card setup stores a city code in a variable called an address. This makes the code harder to read and easy to misuse. The names should say what each value is, so the explanatory warnings are no longer needed. Behaviour must stay exactly as it is.

In the hourly scroll listener, the code takes the hourly list's scroll offset and divides it by mHourlyViewMaxOffset. It then multiplies by mDaysRvMaxOffset and stores the result in a val named fraction. That value is no fraction. It is a pixel offset the daily list should reach, and the comment above it begins "Despite its name" to say so. It then subtracts the daily list's current offset, from getRvScrollOffset with rvDailyDividerWidth, and calls scrollBy on forecast15DaysRecycler. I'll rename it targetOffset and reword the comment so it just says what the value is. The worked example stays: hourly 500 of 2000 with a daily max of 1274 gives 318.5. The arithmetic, the Float conversion through the multiply by 1f, and the toInt truncation do not change.

showResultData takes a WeatherDataHolder called f. Every access reads f.resultDataModel or f.weatherViewData. A single-letter name makes a long method harder to scan, especially with nested run and let blocks where "it" is already in use. I'll call the parameter data. One spot needs checking: inside the life index click listener, the name sits beside a withString("data", …) key. The string literal is a key, not a reference, so there is no clash. No lambda or receiver in that method brings in its own member named data that could shadow the parameter. Inside resultDataModel?.run and result?.run, the receiver types are probably the model classes. I should still confirm that neither exposes a property called data, or references inside those blocks could silently bind to it. The references I'm renaming sit outside those run blocks, but it's worth a look.

In the tide card setup, the value is selectedAddressModel?.cityCode, defaulting to empty, and is passed as TideCard's first argument. Naming it address is wrong, so it becomes cityCode. The "created once" comment still holds: mTideCard is only built when null, so later calls with a different city keep the first code. That is existing behaviour and outside the scope of a rename, so I'll leave it.

The same cleanup covers neighbouring files. LifeTipsView.setData takes liftIndex, a typo for lifeIndex. The ganzhi string there is called dress, which should become dayGanZhi. HourlyIndexFragment uses pressure1 and request for a comfort score and a cached JSON string. HourWeatherView has an accumulated horizontal gap called verticalOffset and a loop local that shadows the hourlyData field. It also has a y coordinate named dashX. Each gets a name that matches its content, and comments that excused the bad names get trimmed.

Another approach would be to keep the names and expand the comments. But the comments only existed to excuse misleading names, and renaming removes the need for them. Pulling the scroll mapping into a helper is another option, but it would change structure for no gain.

Since nothing observable changes, tests should pin down what must hold. For a given hourly offset, the daily list scrolls by the same amount as before, with 500 of 2000 mapping to 318.5 against a max of 1274. The result-binding method fills the same views. The tide card is still created with the city code.